The splash action handlers and similar helpers are cluttered with redundant casts. They cast the activity's presenter to its concrete implementation before calling dismissProgressDialog, even though the presenter already has that type. The casts add noise, need extra imports, and hide mistakes if the types drift. We want these call sites to use the typed presenter directly, with the same behaviour.

In SplashAction, the branch for index 5, its onAdDismissed callback, and the fallback branch each write (this.activity.presenter as SplashPresenterImp).dismissProgressDialog(). The same cast pattern shows up elsewhere. MainActivity is declared as BaseActivity<MainView, MainPresenterImp, ...>, so its presenter is already typed as MainPresenterImp. SplashActivity probably follows the same generic base and exposes presenter as SplashPresenterImp, which makes the cast a no-op. I still need to confirm that in SplashActivity. If it holds, I call dismissProgressDialog on the presenter directly and drop the now-unused SplashPresenterImp import.

This changes no behaviour. The dialog is dismissed at the same three points, and finish() timing stays the same. I keep the work consistent across the sibling files: MainActivityAction, MainActivity, ActionDispatcher for RemoveAdsActivity, SplashProgressListener's binding cast, and ServiceFactory's Context casts. I am removing the casts, not widening the presenter interface. A compile check is the real test. A simple test that index 5's dismissal callback and the else branch both dismiss the dialog and finish the activity would pin the behaviour down.